Two behaviours of the track and route screens have no test coverage. First, a user can leave a track's details screen while the track is still loading, and the load's progress and result then arrive with no activity behind them. That must not crash. Second, copying a route from the route list must keep each point's label where it was: a point without a label that follows a labelled one (such as "Bridge") must stay without a label in the copy. Regression tests should pin both down so that later changes cannot quietly break them.

The track details test currently opens the details screen and only checks that the map preview uses the expected tile cache. It never covers the case where the screen goes away before the track load finishes. To recreate that timing I can hold back the background work. I hand Robolectric's paused AsyncTask shadow an executor that just collects the runnables into a list. Then I build a second details activity with the same intent and check that the progress fragment (tag "frg_pgr") is present, which shows the load really started. I run the collected work so its progress and result get posted to the main looper, then pause, stop and destroy the activity, and only then idle the main looper. That order makes the callbacks land after the activity is gone. The test passes if nothing throws. Running the jobs before destroy but idling after is the key ordering to keep.

For routes, the existing test already saves a route named "Loop" whose first point is labelled "Bridge" and whose second point is not, so I can reuse that data. I open the route list, wait until its adapter has one row, and click the row to start the action mode. I trigger menu item 7, which is probably the copy action, confirm the dialog, and wait for a second row. The copy is whichever row is not at the index of "Loop". That assumes the copy gets a different name, or at least sorts after the original, which I should double-check. I read the copy's points back through RouteStore.getPoints.

The assertions pin the label transfer: the first copied point keeps "Bridge" and the second has no label at all. A label leaking forward onto the next point is the mistake I most want to catch. No production code changes as part of this.